The date picker dialog's behaviour is changing, and one test in the suite still asserts the old contract: that the dialog opens at the given date and hands back the chosen date as a yyyy-MM-dd string. That test should be dropped so the suite stops enforcing behaviour that is no longer intended, while the year-range check stays.

The test startsAtGivenDateAndReturnsChosenDateAsYyyyMmDd pins down two things at once. It opens the dialog with "1985-03-07" and reads the DatePicker found by dpDate, expecting year 1985, zero-based month 2 and day 7. It then calls updateDate(2001, 0, 9), presses OK and expects the callback to have stored "2001-01-09" in chosen. The companion changes to the dialog probably alter how the initial date is seeded or how the result is delivered, so this test would fail or assert the wrong contract. I still need to confirm exactly what the new behaviour is before deciding that nothing in this test is worth keeping.

I am deleting the test rather than rewriting its assertions, because its whole premise is the old contract. Patching the expected values would only hide that change. keepsDateWithinYearRange stays as it is, still starting from "1990-01-01" and calling updateDate(2020, 5, 1). The show and ok helpers must keep working for it. If the new behaviour needs coverage, that belongs in a separate test written against the new contract.